Sharing or viewing a PDF from an app whose content provider only offers a stream, with no file path behind the URI, needs to print the same bytes as a file-backed PDF. Today the tests cannot show this: the fake media provider reports a path for every name, even one with no file. The suite should cover stream-only shared content so this case cannot silently break.

The test's Media provider answers every query with one row holding the path of a file named after the URI's last segment in the shared folder. It adds that row whether or not the file exists. So any content URI looks path-backed, and a case where the provider has no path can never come up in these tests. Whatever fallback the preview code has for opening a URI through the content resolver is never reached here. I want the fake to act like a real media provider: return an empty cursor when the named file is not in the shared folder, and the usual single path row when it is. I still need to check that the existing cases, such as the document URI and notes.txt, refer to files the setup really creates, or those assertions will start failing for the wrong reason.

With that in place, I add a scan.pdf content URI that has no file and register an input-stream supplier for it on the shadow content resolver, returning the PDF bytes. Then I send it as EXTRA_STREAM on an ACTION_SEND with type application/pdf and assert that the first printed document equals PDF. That pins down the rule that a URI with no projected path is read through its stream rather than dropped or failing. The preview code probably already falls back this way, but I should confirm that it does.